The download sheet's per-quality sizes are still handled as text-keyed entries checked against an older quality key. The sizes lookup now returns each copy's variants as video height mapped to the highest bandwidth. The sheet should take those height-keyed sizes, drop results that belong to a different source, and redraw correctly. Search paging should also go through the shared API client like the other list loaders, so the whole app uses one client.

Today onError casts the result to a LinkedHashMap of String to Long and copies it into sheet.sizesByQuality. It only does this when the sheet is not checking and tag equals sheet.lastQualityKey. The worker that reads the master playlist now builds a LinkedHashMap of Integer to Long: height, snapped the way the player labels it, mapped to bandwidth in bits/s. So I change the cast to Integer keys, copy into the height-keyed sheet.sizeByVariant, and compare tag against sheet.qualitySourceName, so a late result from an earlier source is ignored. I keep the existing behaviour that a null or empty map leaves the previous sizes alone but still calls renderQualities and renderSpaceInfo. The sheet's fields and renderers need matching updates, which I still need to check.

In fetchPage I switch the search call from TmdbApi to ApiClient, as ContentLoader does, and drop the unused pinnedMulti local. A failed first page still throws, and later pages return what they hold. Tests should check that a result for a stale tag is ignored, that an empty map keeps the old sizes but still redraws, and that page 1 failure throws.